This activity, which shows either the new-matches list or the photo-requests list, no longer builds against the current shared APIs. Its overrides and calls use names that the action bar, the activity callback interface, the page-transition helper, the profile-details launcher and the tracking-params helper no longer provide. Its notification extras are also passed into a map that only accepts non-null strings. The activity should build again and behave as before: same titles and home button, same request parameters, the same next-page animation, and it should still close itself on session or app-level events.

Right now the activity sets its title through a call named `E` on the support action bar and enables the home button through one named `A`. I can't tell what those short names are meant to be from the call sites alone. What the code clearly intends is a title change in `setActionBarTitle` and enabling the home button in `onCreate`, so I'll use `setTitle` and `setHomeButtonEnabled`. Those are the ones I can stand behind. The neighbouring activities use the same readable action-bar methods for the same purposes.

The activity implements a callback interface with three methods that each just call `finish()`. It currently overrides them as `onCancel`, `onDismiss` and `onClose`, and those names no longer match. The current interface names are `onLogout`, `onLogin` and `onForceUpdate`, which is what the messages and search-by-profile activities are moving to as well. All three bodies only call `finish()`, so matching old names to new ones doesn't change behaviour. I'll keep every body exactly as it is. Closing the screen when the session ends, when a login happens, or when a forced update is requested is the behaviour the task asks me to keep.

Other helper calls have drifted in the same way. `PageTransition.animate` is now `overrideTransition`, `ProfileDetailsActivity.launch` is now `start`, and `ContactParams.addTrackingParams` is now `addParams`. The other activities are moving to these names too, so this is a rename at the call site and not a behaviour change. I'd rather follow the existing API than add compatibility aliases under the old names. Aliases would keep two names alive and hide the drift.

The notification extras need more care. In both the new-matches branch and the photo-requests branch, `notificationKey` and `messageId` come from `getStringExtra` and go into `params`. The map probably has non-null `String` values, while `getStringExtra` returns a nullable string, so the assignments don't type-check. Each assignment already sits behind an `intent != null && ... != null` check on the same extra, so asserting non-null at the assignment is sound: the extra can't disappear between the check and the read. I could switch to a local `?.let`, but the assertion keeps the existing shape and makes it obvious nothing else changed. The messages activity handles this a different way, by casting its map and stripping nulls with `removeNullValuesStrict` before the request is built. For this activity I'd rather not widen the map type.

Other edge cases stay as they are. The "3" branch still sets `appnotification` and the "New Matches" title. The photo-requests branch still sends `infoTypeId` "9", `pageNo` "1" and `stype` only when it is present. `gcmTrackingParams` is still passed to the params helper even when it is null. Whether `addParams` accepts a null first argument needs a look, because the old call passed the same nullable value. The other files in this sweep have to build too, and the shared interfaces and helpers they rely on need checking as well.

A test should check that launching with a notification key and message id puts both into the request params for each list type, and that they are left out when the extras are absent. It should check that `uploadPhoto` opens the profile screen with the "next" transition, and that tapping a photo or description starts profile details. Finally, each of the three lifecycle callbacks should finish the activity.